Remove Background misbehaves in two common situations. With a rectangular selection on the image, the plugin crops to the selection but still sizes its work from the full image, so the output does not come out as a clean selection-sized result. On a hyperstack, such as 2 channels by 2 slices, only the Z-slice count is used, so planes from the other channels are skipped. I want a selection to give an output of exactly the selection's size. I want a hyperstack to give every plane, in its original layout, in both Slice-wise and Volumetric modes. Masks and presegmented images should be checked against the same plane count.

Right now the code replaces ips with the crop of cp, but then reads width and height from ima, the whole image. With a selection, those values and anz, which is width times height, describe the full frame while the processor being worked on is the cropped one. The output slice is made with ips.duplicate(), so it has the cropped size, yet later loops use the full-image width, height and anz. The cropped data and the output buffers disagree, and a selection cannot produce a consistent selection-sized result.

The fix for sizing is to read width and height from ips after the crop, so every later size, including imaWidth, imaHeight and anz, follows the region really being processed. For the output I will build each slice with ips.createProcessor(width, height) and not duplicate ips. That keeps the input's processor kind and colour model, and the size is stated outright instead of being carried over from whatever ips holds. I could keep duplicate(), since its size now matches too, but createProcessor makes the size plain and does not copy pixels that get overwritten anyway.

The second problem is the plane count. getNSlices() returns only the Z dimension, so a 2-channel by 2-slice hyperstack reports 2 and half the planes are dropped. getStackSize() counts every plane. I have to make the same swap everywhere slice counts are compared or clamped. That covers the dimension check on mask images, the clamp that repeats the last mask slice for the later ones, and the same clamp for presegmented images. Otherwise a hyperstack mask would be refused, or clamped to the wrong index. The output keeping its channel layout probably depends on how the result ImagePlus gets its dimensions; I still need to check that part.

A test should build a ramp, set a 40 by 30 selection, run the plugin and check that the output has 40 times 30 pixels. It should then turn a 4-plane stack into a hyperstack of 2 channels and 2 slices and run it with the entire-stack option in both Slice-wise and Volumetric modes. Each run should give a "background removed" window with 4 planes and 2 channels.